Deleting reading history through the history plugin reports an error for every book whose history was removed correctly, and reports nothing when a deletion fails to take effect. The error report should fire only when a book's history still exists after deletion, so the reports point at real failures.

Right now, on success, handleDeleteResult parses each id to a Long and calls ReaderDataManager.deleteHistory for it. It then checks isHistoryExist and calls ErrorReporter.report when that check returns false. After a normal deletion the history is gone, so isHistoryExist returns false. The result is that every successful delete gets reported, and a delete that did nothing stays silent. The condition is simply inverted. The doc comment states the same wrong rule, saying ErrorReporter gets the id whenever isHistoryExist is false.

The fix is to drop the negation so the report happens only when isHistoryExist is still true after deleteHistory, and to correct the comment to match. A larger change to how deletion works isn't needed, because the verification step is sound and only its condition is wrong. Ids that had no history to begin with no longer get reported, which is correct since they don't exist after the delete either. A test should fake ReaderDataManager so one id stays present after deletion and another is removed. It should then assert that only the first id reaches ErrorReporter.